The answer-publishing fragment no longer builds against the current rich edit component and app config. It calls a mode setter, a focus-clearing method and two listener callbacks under names the component does not expose. It also reads and writes the video-entry tip flag under a config key name that does not match the rest of the publish screens. The fragment should compile again and behave as before: the editor is put into answer mode before its listeners are attached, and changes and word counts update the media buttons and counter. Clicking the video entry should keep the tip from coming back on later visits.

In its view setup, PublishAnswerFragment calls editComponent.setMode(1) before registering listeners, because the listeners read counts from the component. It implements onChange() on the change listener and onWordsCountChange() on the word-count listener. When the title gains focus it calls clearEditFocus(). For the video tip, it writes AppConfig.KEY_VIDEO_ENTRY_CLICKED on click and checks it with getBoolean2 in onResume. These calls do not match the names the component and config use now. The @Override annotations on the callbacks make the mismatch fail at compile time instead of silently never firing. The sibling PublishPostFragment is being moved to the same names: insertEmptyText(n) for the mode, resetFocus() for focus, and AppConfig.publishVideoTipsKey for the flag.

The fix is to rename each call site to the existing API rather than add compatibility shims on the component. I keep insertEmptyText(1) in the same position, before the listeners, so the ordering the comment depends on still holds. The callbacks become onChanged() and onWordsCountChanged(EditText, int) with their bodies unchanged. The focus handler calls resetFocus(), which is the same call the post fragment makes when its title gains focus. I should still check that resetFocus really does what clearEditFocus was meant to do in the answer layout.

The flag needs the most care. The answer fragment must write and read one key, so both the putBoolean in the video click handler and the getBoolean2 in onResume move to publishVideoTipsKey. The post fragment's add-video click now writes that same key, so using video in either editor will probably count as "clicked" for both. That looks intended, but I want to confirm it. A test should cover three things. The fragment must compile against the component. The change and word-count callbacks must fire and update the buttons, tips visibility and counter. And after a video click sets the flag, onResume must skip the delayed tip logic.